The photo row binding class can only be built through its constructor. Callers that already have an inflated row view have no way to get a typed binding from it. They have to look up the divider, count text and image by hand. The class should offer the same static way to bind an existing view that the other layout bindings offer.

Right now PhotoListItemBinding holds final references to a ConstraintLayout root, a divider, the image count text and an image view. It exposes only getRoot. Nothing turns an existing row view into a binding, so adapters probably repeat the findViewById lookups themselves. The sibling bindings are gaining static bind methods, and some also gain inflate. This class should follow the same shape. It needs a static bind(View) that casts the root to ConstraintLayout and resolves R.id.divider, R.id.imageCountText and R.id.imageView. That requires importing com.jalvevan.carmax.R.

I am adding only bind here, with no inflate, like the pager page and bottom sheet bindings. Whether any caller needs an inflate for this row still needs a look.

The constructor's argument order has to match, so the call passes divider, then count text, then image. It is worth checking that against the constructor signature. findViewById returns null when an id is missing. The binding would then hold null and fail only later, so the layout ids must match.

A test should inflate the photo list item layout and call bind. It should assert that each field is non-null and is the matching child view, and that getRoot is the view passed in.